The preview screen's video player code is hard to read and maintain. The player, media source, data source factory, load control, track selector and bandwidth meter are declared with short, unclear type names, and playback is driven by calls such as `d(true)`, `J(1)`, `G(...)`, `O(false)`, `E(0L)` and `H()`. Their meaning can only be guessed from nearby comments. This screen should use the ExoPlayer API under its readable names, in line with the other player screens. Playback must behave exactly as it does now: it loops, pauses and rewinds behind the dialogs, and it is released in onStop and rebuilt in onRestart.

The activity keeps its player state in public fields, and their types have names like `t0`, `z`, `u`, `l_2`, `q` and `e.d.b.a.h1.l_2.a_2`. `initPlayer` builds a track selector from a `cache` field, creates a load control and gets a player from `d.u.a_2.x`. `preparePlayer` builds a data source factory and an extractor-based media source, then calls `J(1)` and `G(mediaSource)`. Both onCreate and onRestart call `d(true)`, wrap the source in `x`, and call `J(1)` and `G(...)` again. None of these names tells a reader what happens, so every change to this screen starts with guesswork.

The existing comments and the argument shapes pin down what each call does. "Playback is stopped and rewound" sits above `d(false)`, `O(false)`, `E(0L)`, so these are setPlayWhenReady(false), stop() and seekTo(0L). The onStop/onRestart comment and "Releases the player" fix `H()` as release(). The note that `G` is called again with the wrapped source means `G` is prepare and `x` is LoopingMediaSource. `J(1)` sets the repeat mode, and I will write it as Player.REPEAT_MODE_ONE instead of a bare 1. `a0.s(context, name)` is Util.getUserAgent. The rest follows the same way: `s` is DefaultDataSourceFactory with `e.d.b.a.h1.u` as DefaultHttpDataSourceFactory, `e.d.b.a.d1.u` is ExtractorMediaSource with `e_2` as DefaultExtractorsFactory, and `q` is DefaultBandwidthMeter. Player creation becomes ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl.

I am renaming calls, not restructuring. One rename goes further: the field called `cache` actually holds an adaptive track selection factory built from the bandwidth meter. I will call it `trackSelectionFactory` and type it TrackSelection.Factory. For the other fields I use the interface types where the code only needs the interface (MediaSource, DataSource.Factory, TrackSelector). I keep concrete types where they already fit (SimpleExoPlayer, DefaultLoadControl). The bandwidth meter stays static and final, so rebuilt players still share one meter, as its comment says.

The order of calls stays as it is. `preparePlayer` still prepares the plain source before onCreate and onRestart prepare the looping wrapper. The comments describe this double prepare, and changing it would alter behaviour, which this work is not meant to do. `stop()` takes no argument here, in place of `O(false)`. VideoDownloadTask still calls `release()` and then `onRestart()`. I will update the comments that mention `H()` and `G` so they name the real methods. The ad-related imports from the `e.d.b.b.a` package are separate from the player, and I leave them alone.

Because the fields are public, another class might read `cache`, `player`, or the field types. I still need to search the project for these before I rename or retype anything. The other screens that use a player, such as VideoPreview and Share1, are moving to the same readable calls. This screen should match them and not mix the two styles.

A test should check the behaviour, not the names. After onCreate, the player should be playing with playWhenReady true and repeat mode one. Showing the loading dialog should stop playback at position zero. onStop should release the player, and onRestart should give the screen a new player instance attached to the view and playing again. The download-and-share path should go through release and rebuild without throwing. A build check should confirm the project compiles with none of the short-named player types left in this file.